Throughout the codebase, calls to the debug logger pass bare integers as the severity, such as 9 for errors, 7 for warnings and 1 for routine messages. A reader cannot tell what these numbers mean without looking up the logger, and a mistyped number goes unnoticed. The web context classes should state severities by name, matching how the rest of the project is moving, so that logging intent is readable and consistent. Logging behaviour must not change.

Right now the web context class logs through its own `debug(int, Object)` and through `AtDebug.debug` with literal levels. Failures in building the URL, in `showPage`, in `invoke` and in `callJavaScript` use 9, while the `showPage` trace message and the one-argument `debug(Object)` default use 1. These numbers carry no meaning on their own. `AtDebug` offers named level constants (`LEVEL_ERROR`, `LEVEL_DEBUG`, and `LEVEL_WARNING` elsewhere), so I'll use them in place of the literals. I won't add new helpers like `error(...)`, because other call sites in the project pass an explicit level, and a second style would split the convention.

The mapping has to keep behaviour the same. Every 9 becomes `LEVEL_ERROR` and every 1 becomes `LEVEL_DEBUG`. I still need to open `AtDebug` and confirm those constants really hold 9 and 1. If they don't, threshold filtering would quietly change. The `debug(int, Object)` signature stays an int, so subclasses such as `WebContextImpl`, which call `debug(9, ...)`, keep compiling, and they get the same replacement plus an `AtDebug` import. The error messages themselves and the silent-unless-Applet guards around `invoke` and `callJavaScript` stay untouched. No test is likely to exist for this. A simple check would confirm that the constants equal the old literals, so the output filtered at a given threshold does not change.